The order record screen chooses between its recharge, gold and consumption tabs using bare numbers 1, 2 and 3. These numbers are spread through the tab switching, the header label setup and callers that open the screen on a given tab. This makes the code hard to read and easy to break. We want each tab referred to by a clear name, with behaviour unchanged.

Right now `switchTab` maps each tab view id to a literal: the recharge record tab is 1, the gold record tab is 2 and the expense record tab is 3. It passes that number to `setTabText` and stores it in `type`. `setTabText` then compares against the same literals to pick the column headers. `InviteFriendsFragment.rewardDetail` calls `OrderRecordFragment.newInstance(2)` to open the gold tab, so the meaning of "2" has to be known from a distance. If the numbers ever drift apart, the wrong headers or data show up without any error.

I'll give the class named int constants for recharge, gold and consumption, keeping the values 1, 2 and 3. That way `type` and anything built from it behave exactly as before. I'm choosing plain int constants over an enum because `newInstance` and `type` are ints already, which keeps the change small. External callers like `InviteFriendsFragment` should switch to the constants. Other call sites of `newInstance`, and any further uses of `type`, still need checking. A test should confirm that each tab still shows its header set and that opening the screen via the gold constant lands on the gold tab.